The build emits "no cast needed" warnings where values that are already known to be the right type are cast again. These casts add noise and hide real warnings. Clean them up without changing behaviour, including the analytics entry data built when a template is opened from a category.

In ProjectSelectionCallback, when a template is opened while online, I build an AnalyticsTracker.EntryData using the category constant and `entryCategory.second as String`. Then I track the entry and pass the resulting event to openTemplate. The cast is probably redundant: `entryCategory` looks typed so that `second` is already a String, or is smart-cast to one earlier. That is why the compiler flags it. The fix is to pass `entryCategory.second` directly. I won't change the value or the control flow, and the offline branch stays as it is.

The same cleanup runs across other files. One is the upcast of `resultsMutable` to LiveData in AIImageResultViewModel. Another is `data.payload` in BackgroundTask, which is already smart-cast by the earlier `as String` in the println. Further spots probably need a look too. A cast may only be dropped where the compiler confirms the type, and a nullable or generic `second` needs checking first. A test should confirm that the tracked entry still carries the same category string.